When a wearable message broadcast or single-node send fails, the observable reports an error and then also reports completion. Subscribers should get either an error or a completion, never both, so that error handling and completion callbacks behave predictably and follow Rx rules.

Right now both the broadcast path and the single-node send in WearableUtils call subscriber.onCompleted() inside the finally block. If sending throws, the catch logs the failure and calls onError(e). Then finally disconnects the client and calls onCompleted() anyway. That breaks the Observable contract, which allows exactly one terminal event. Depending on the subscriber, completion logic may run after the error was handled, or the second terminal call may be silently dropped. I'll move onCompleted() to the end of the try block, after the last onNext. The fix is the same in both places. client.disconnect() stays in finally, since cleanup has to run on every path.

One thing to consider is calling onCompleted() after the try/catch with a success flag instead. That adds state for no gain, so keeping it at the end of the try is simpler. No other file changes in this work, and I still need to check whether any caller depends on completion firing after an error. A test should force an exception during sending and assert that onError fires and onCompleted does not. A second test should check that a successful send emits its MessageStatus values and then completes once.